The Android module's Robolectric tests are getting long and repetitive. Every test that passes settings or a sale to a native module first builds a React map by hand, one putString or putInt call at a time. This happens in the device, transaction and printer tests alike. Some tests also spin up a fresh host only to check one small thing that the previous test could have covered. The tests should say what they check in far fewer lines, with the same behaviour pinned down: payment-client configuration, reported device info, Android ID and immersive navigation. That makes them easier to read and to extend.

Today DeviceTest has two tests, each creating its own Host. The first checks that the host starts with no view managers through a viewManagers field that Host builds eagerly. It then fills a WritableMap through Arguments.createMap and six putString calls, hands it to setDeviceConfig, and checks what CliSiTefI received and what getInfor answers. The second test builds another Host just to set ANDROID_ID and exercise immersive navigation. The same hand-built-map pattern is repeated in TransactionTest and ImpressaoTest.

The need is readability, not a bug. I'm moving map construction into the shared test Host as a small helper that takes alternating keys and values and returns a WritableMap. Numbers become doubles, as they would from JS, so tests see what the bridge really delivers. I'm adding it there rather than in each test class because Host already plays React Native's part and the device and transaction tests use it. I'm also dropping the viewManagers field. Host will keep the LandetroPackage as reactPackage, and the test will call createViewManagers itself, so Host no longer prebuilds something only one assertion uses. The device test then merges into one method that keeps the settings, configures the payment client and hides navigation, sharing a single Host. After the merge the Android ID is still set on host.activity's content resolver, and onHostResume(null) is still exercised.

The edge cases worth keeping are the exact parms string passed to CliSiTefI, including TerminalUUID, GSurf.OTP and the ParmsClient CNPJ pair. Changing the IP must update the first element of the configuration while the rest stays as it was. The "no activity attached" path must still answer.

Other tests should adopt the helper too. TransactionTest's setUp only needs an IP, so it can call setIpServer directly. The refund map and the sale map can each become a single Host.map call. ImpressaoTest can build the Donation from Host.map and fold into the receipt test. The device and transaction tests should still pin the same outcomes as before, now with less ceremony, and the JUnit assert imports can collapse into a wildcard.